Callers of StringUtil.bytesToHexString in the beacon code still force-unwrap its result with `!!`, as if the return could be null. That adds noise and draws compiler warnings about unnecessary non-null assertions. The beacon helper and the scan manager should use the result directly.

Today getType and getId in BeaconHelper pass their byte arrays to StringUtil.bytesToHexString and append `!!` before returning a non-null String. KBAPManager does the same when it checks the iBeacon marker and UUID, in both scan paths, and again inside the scanRecordBytes log line. The `!!` only makes sense if bytesToHexString returns a nullable String. Once its return type is non-null String, every `!!` is a redundant assertion. The compiler warns on it, and it misleads readers into thinking null is possible. I still need to confirm the signature of bytesToHexString, since removing `!!` only compiles cleanly if it no longer returns `String?`.

The fix is to drop the assertions. I won't swap them for safe calls or default values, because there is no null case left to handle. Behaviour stays the same. getType still masks with the inverted 0x3f and rotates right by 6. getId still keeps the low six bits plus the second byte. The marker and UUID checks run as before. I'll search the rest of the project for other `bytesToHexString(...)!!` call sites. Tests should pin the hex output of getType and getId for known byte inputs.